When an input box is embedded in the line of another text, the painter places the first line as if the box had no padding, so the box's text sits too high. Input items also need input mode set for the whole text. The painter should offset embedded boxes correctly and allow both settings from outside.

TextPainter already keeps an inputMode flag, defaulting to false, and a padding value, defaulting to 1. It also keeps a top margin. Nothing lets a caller turn input mode on for a whole input item's painter. Nothing marks the text as a box embedded in another text's line either. Code that works out where the first line starts can only use the top margin. The padding of an embedded box is never counted, so its text sits higher than the box frame.

I'll add a public setter for inputMode and a new embedded flag with its own setter, defaulting to false. A getTopOffset method returns topMargin plus padding when embedded, and topMargin alone otherwise. I'm putting this in one method so callers stop computing the offset themselves. Non-embedded text keeps its current offset. Callers that position the first line, and whatever builds input items, probably need a look so they call these setters and use getTopOffset. A test should check the offset with the flag on and off, and with a non-default padding.